Several tests spell out protocol and state values as bare literals, such as action and extra strings, command bytes, play states, invalid IDs and audio sources. They should use the app's own named values instead. Then the tests keep matching what the app really sends, and a renamed action or extra cannot leave a test quietly passing or failing for the wrong reason.

In the motor rules test, the disconnect case builds its intent with the literal "ACTION_GATT_DISCONNECTED". The answer helper builds its frame intent with "ACTION_DATA_AVAILABLE" and "EXTRA_DATA". These are copies of names that BluetoothBLEService already defines. If the service's constants ever differ from these strings, or change, the receiver probably never matches, and the test stops exercising what it claims to. I will reference BluetoothBLEService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. The frame bytes in answer, such as 5 and 98 and the XOR check byte, stay as they are for now.

The same cleanup runs through the other tests. BluetoothTest uses cCMD.CMD_FREQ_CTRL_ANS and cConst.FROM_WHERE_FREQ_CTRL. MediaTest uses cConst.MEDIA_STATUS_PLAY. TemperatureTest uses cConst.INVALID_ID. ControlScreensTest uses the AudioRecord record states and the cConst audio sources. The assertions themselves don't change, so each test should still pin down the same behaviour: the mode flips off on disconnect, bad frames are dropped, and the mic thread stops on an off-hook call.